Two unrelated interfaces share the name Tracker2, one in app.tracking for page tracking and one in app.analytics.tracking for sessions and screen names. The vague shared name is confusing. I want each interface to carry a distinct name that says what it tracks.

Right now CrashlyticsTracker extends AbstractTracker, and its init override returns app.tracking.Tracker2, which it imports directly. That interface handles page tracking: init returns the tracker for chaining, and it has trackPage. A second interface in app.analytics.tracking has the same name but a different contract: isEnabled, attach, trackActivity and trackScreen. The AnalyticsProvider and TrackingProvider typealiases point at one each, and their doc comments have to explain which Tracker2 they mean. The fix is to give each interface a name that describes its role. Keeping one Tracker2 and renaming only the other would still leave a numbered, meaningless name.

Renaming the interface is a compile-wide change. AbstractTracker's declaration and init, GoogleAnalyticsTracker, this Crashlytics class, both typealiases and their comments all need updating, and any other references probably do too. The Crashlytics init logic itself stays as it is: super.init, then a one-time Fabric setup when enabled is true. A compile plus the existing tracker tests should be enough to confirm nothing behaves differently.